Several fragments are hard to read because of throwaway names, such as observer parameters called p1, text-watcher arguments called arg0 to arg3, and temporary variables returned straight away. Give them meaningful names or drop them so the code explains itself, with no change in behaviour.

In CatalogListFragment, newInstance stores a new CatalogListFragment in a local and then returns it, and that local adds nothing. The catalogList observer's onChanged takes a parameter named p1. The body sends the pair's first element, when it is present, to updateData, and does the same with the second element, the VolleyError. p1 says nothing about what the value holds, so I rename it result. I return the new instance directly and leave each updateData branch and the hasObservers guard as they are.

The same cleanup applies in CCourseTOCFragment's catalogTocList observer and in SignupFragment. That means the settings-manager local, the radio lambda's checkedId, the generic editText parameter of setOnFocusListener, and the usual TextWatcher names s, start, count and after. These are pure renames and inlined locals, so existing tests should pass unchanged. If a test is wanted, it would check that a success result and an error result still reach updateData.